The notification message screen shows the same message more than once whenever a message arrives from the network and is also already in the local cache. Fetching the same messages again also writes them into the local store a second time. Each message should appear only once in the list, and only messages not already cached should be stored, so the cache stops growing with repeats.

Right now onShowNetList hands every network row to setMessageDb and then appends all of lstmessages onto the network list. The existing comment claims this ordering keeps earlier entries from being written back, but nothing compares the two lists. Any message present both in the fetched list and in lstmessages is stored again and shown twice. I treat two rows as the same when their ids match. I compare String.valueOf of getId() so the check doesn't depend on the id's type, and I skip null rows. First I collect only the network rows whose id is not in lstmessages and pass that filtered list to setMessageDb. Then I append cached rows only when their id is not already in the network list. I keep this in small linear scans in a helper. The lists are probably short, and it avoids touching equals on the bean.

The existing null issue stays: iterating list still throws before the later null check. I'm not addressing that here. A test should feed overlapping network and cached lists. It should assert that each id appears once in the data given to the adapter, and that setMessageDb receives only rows absent from the cache. It should also cover a row with a null id.